The component base class that the application injector cast relies on is declared against opaque, meaningless supertypes such as `dagger.hilt.android.internal.managers.c_2.a_2`, a local marker and a local retained-components builder interface. It should declare the real Hilt entry points and the real generated-component marker. The component graph needs to read as standard Hilt and line up with the other component base classes.

Today `ViewModelBaseComponent` implements `ApplicationInjector`, `RetainedComponents.BuilderEntryPoint`, an unclear nested type `c_2.a_2`, and `GeneratedComponentMarker`. The class has no members, so its whole job is to say what the application-level component provides. That means those supertypes have to be the ones Hilt's managers really look up: the activity-retained component builder entry point, the `FragmentGetContextFix` entry point, and `GeneratedComponent`. I read `c_2.a_2` as probably the fragment context-fix entry point, based on how the sibling base classes are being reworked. That guess still needs a look.

I keep `ApplicationInjector` as it is, because the cast in `SnaptikBaseApplication.onCreate` depends on it. This work goes together with `ApplicationComponent` now extending `ViewModelBaseComponent`, and with the fragment, activity and view-model base classes moving to the same Hilt types. Those changes have to land together or the supertypes won't match. A test should check that the application component can be cast to `ApplicationInjector` and that Hilt's retained-component manager can find its builder entry point.